When the nearby page opens the motor service shop list for a place that has no name, it passes only the map point and no city. The list should still load the shops around that point, as it does when a city is named, so users are not left with an empty or broken list.

The nearby page calls MotorServiceListActivity.newInstance with the host, a type value of 7, two null values where the city details would go, and only a LatLng. That last argument is probably the only location the list gets when the place has no name. Either the list depends on those city values, or this path has never been checked. Before touching MotorServiceListActivity I want a test that proves the point-only path works. If the test fails, it shows which null the list trips over.

The test goes in DealersTest next to the other location tests. It reuses locateInHangzhou, calls newInstance with nulls and a Hangzhou point, then follows into the activity. It waits until the list rows contain "没有更多了", the end-of-list marker, and checks that the first shop name is 杭州风驰旗舰店. Checking the first entry pins down that 杭州风驰旗舰店 leads the list, not just that something appeared. I am not changing any production code here. I only need to check whether the list itself needs a fix once the test has run.